When recording a family member's In or Out, the unit sent to the server can be wrong. It comes from the last unit picked in the dropdown, even when that pick was refused. It should be the unit the guard actually chose, so the entry lands on the right unit.

Today `addFamilyMemberInOut` builds the request with `setUnitId(uId)`. The field comment says `uId` is the unit id from the latest dropdown pick. But `uId` is updated on every pick, including one that is then refused. The unit the screen actually keeps ends up in `strUnitId`, so a refused pick after a good one leaves `uId` pointing at a unit the user never confirmed. I'll send `strUnitId.get(0)` instead. I'll leave `uId` as the last pick and reword its comment so nobody reads it as the submitted unit again.

`get(0)` assumes at least one unit is chosen when In or Out is pressed. Whether validation already blocks an empty `strUnitId` still needs a look. The visitor and staff screens now clear `strUnitId` on a new lookup, and I should check this screen's list can't carry a stale id the same way. A test should choose a unit, attempt a refused pick, press In, and assert that the server's `FamilyInOut` entry carries the chosen unit.